On the NIC entry screen, the document-type checkbox errors are swapped. Ticking both CNI and Passaporte tells the user they must select one. Ticking neither tells them to select only one. Each case should show the message that fits it, so users know how to fix the form.

In the validation branch of InsertNicActivity, the case where both `cni` and `passaporte` are checked sets both boxes' errors to `R.string.must_select_one`. The case where neither is checked sets `R.string.select_only_one`. The strings are simply assigned to the wrong branches. The fix is to swap them, so that "both checked" gets `select_only_one` and "neither checked" gets `must_select_one`. The branch structure and the rule that both boxes get marked stay the same, as the comment describes.

I could redefine the string resources' texts instead, but that would make the identifiers misleading. Fixing the call sites keeps the names honest. The existing LoginTest asserts the old, inverted pairing, so it has to be swapped too. The test should cover both cases: with true, true, the `cni` error equals `select_only_one`, and with false, false, it equals `must_select_one`. The `empty_nic` checks stay as they are.